The JSON adapters, starting with the Windows service fragment adapter, do not declare that reading and writing can fail with an IOException. Callers that parse or serialize responses cannot propagate or handle I/O failures cleanly. Every adapter's fromJson and toJson should declare the exception so I/O errors surface consistently through the Adapter contract.

WindowsServiceFragmentAdapter implements Adapter, and its fromJson and toJson work directly on a JsonReader and a JsonWriter, but neither method declares a checked exception. Reading or writing JSON can fail at the I/O level, so the signatures hide that. I plan to add "throws IOException" to both methods and import java.io.IOException. The bodies stay the same, including the null checks on reader, writer, customScalarAdapters and value.

This is one of many adapters getting the same treatment. VersionIdAdapter13 and TypenameAdapter9 need the same signature change. The wrappers that read a service as __typename plus this fragment also need work: TypenameWithNodeAdapter and TypenameAdapter5 still implement an interface with unclear names (a_2, b, a, X0, h1). They have to move to Adapter, fromJson, toJson, rewind and name. They must call WindowsServiceFragmentAdapter.INSTANCE.fromJson and toJson instead of b and writeWindowsServiceFragment, and declare IOException themselves, because Java requires callers to handle or declare the exception. A test should round-trip a service object through these wrappers. It should check that the fragment fields end up in the same JSON object as __typename, and that a missing __typename is still reported after the fragment is parsed.